Tapping the Refresh button on the large news home-screen widget does nothing visible: the news is not fetched again and the list stays as it was. Users expect Refresh to reload the articles in every placed instance of the large news widget, so the button should actually trigger a fresh update.

Right now the refresh button in updateWidgetListView gets a broadcast PendingIntent whose intent targets this provider class with action ACTION_APPWIDGET_UPDATE and carries nothing else. The base AppWidgetProvider only calls onUpdate for the ids listed in EXTRA_APPWIDGET_IDS. With no ids attached, it never calls onUpdate, so the tap is silently dropped. My fix is to put EXTRA_APPWIDGET_IDS on the intent, filled from AppWidgetManager.getAppWidgetIds with a ComponentName for this class. That covers every instance, not just the one tapped. It also matches a single shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, since that intent is rebuilt with the current id set each time the views are built.

The ids are captured when the RemoteViews are built. If a widget is added later, it probably only joins the list on the next rebuild. That seems acceptable, because each update rebuilds the views. The test should place a large widget and wait for the saved news and its view. It should then clear NewsWidgetLarge.listItemList, tap "Refresh", and wait for the list to be filled again.